The frame-scanning path in PlatformChannelHandler keeps the inverted bitmap in a small local ObjectRef holder with an opaque field named H. That is hard to read, and the holder type is unclear. I want this path to use Kotlin's standard reference holder instead, so the code is clearer, relies on a known type, and drops the odd local class, while scanning behaves exactly as it does now.

Right now, when scanner.r is set, the frame becomes a bitmap through FrameBitmapConverter.a. BitmapInverter.a's result is stored in holder.H, and the source bitmap is recycled in a finally block. The holder's value is then cast to Bitmap and passed to InputImage.fromBitmap with info.a() as the rotation. Otherwise scanner.g.h builds the input straight from the Image. The holder is an ObjectRef with a field named H, which says nothing about its purpose. It is probably a hand-written mutable box meant to be captured later, for example by a completion callback that recycles the inverted bitmap. kotlin.jvm.internal.Ref.ObjectRef already fills that role, and its field is named element. Switching to it adds one import and renames H to element, and the control flow stays the same.

I considered a plain local variable or an AtomicReference. I'm keeping a holder type because it is probably read later in the method or inside a lambda, and that needs an effectively-final container. Every other access to holder.H further down in this method, and in any listener that receives the holder, must move to element, so I still need to search for those uses. If the local ObjectRef class has no other users it can probably be deleted. Kotlin's stdlib must be on the classpath, which I should confirm. Tests should confirm that the inverted bitmap reaches InputImage.fromBitmap, that the source bitmap is still recycled, and that whatever later releases the holder's bitmap still does so.